In BaseListItem, the title of a non-conversation list item reads the participant field directly. Because of that, it can show a stale or unpopulated participant list, and the own-line-only check can be wrong. The title should be built from the same participant list the rest of the item uses.

Right now the title-binding branch for non-conversation items reads mParticipantList three times. It reads it twice to work out isOwnLineOnly, which is true when there is exactly one participant and that participant is the own line. It reads it again to pass to TextViewUtils.formatGroupSubject. There is a getParticipantList() accessor, and it probably does lazy loading or is overridden in subclasses. Reading the field directly skips that logic, so the group-formatting decision and the displayed names can disagree with what the item really holds. It could probably even fail if the field has not been filled yet.

I'll fetch the list once through getParticipantList() into a local and use that local for both the size/isOwnLine check and the formatGroupSubject call. Calling the getter twice would work too, but one local keeps both uses consistent and avoids repeating any work inside the accessor. The accessor must not return null here, and the empty-list case still needs to give isOwnLineOnly false; I still need to confirm that in the getter. A test should cover a subclass or lazily-populated item whose title reflects the getter's list, including the single own-line participant case.